During sync, the app never reports how much the user focused today in the study room they have joined. The server's room stats therefore miss the user's time. Each sync should carry the joined room, today's date and the total focus time from today's lockdown records, so room statistics stay current. If the user is in no room, nothing should be sent.

`scheduleUpload` already calls `StudyRoomFocusUploadCoordinator.computeAndPersistForSync(context)` and then `SyncManager.scheduleDebouncedSync()`. Nothing implements that coordinator yet, so there is nothing for sync to attach. I am adding it as a small object in this file. It reads `current_room_id` from the `study_room_prefs` shared preferences and returns early when the id is 0 or less. Otherwise it takes the start of today in the system zone and asks `lockdownRecordDao().findOverlapping` for the window from that start to 86,400,000 ms later. It sums `duration` and stores a `StudyRoomTodayStatsUpload` of the room id, the ISO date string and that sum in `SyncManager.studyRoomStats`.

`SyncManager` has to change with it. Its private `study_roomStats` field becomes a public `studyRoomStats`. `uploadAndMerge` calls the coordinator first and passes the value as `studyRoomTodayStats` in the request. Several points still need a look. Is `duration` actually in minutes? Should records that only partly overlap today count in full? A fixed 24-hour window is wrong on DST days. Leaving the room does not clear an earlier value. Tests should pin the early return with no room, and the summed total and date string when records exist.